Soft-key command setup in GameLogic is written with bare byte literals such as (byte) 2, (byte) -1, (byte) 0 and (byte) 1. The List background style argument is also a bare (byte) 0. A reader cannot tell which command a call sets up, like menu, none, OK or cancel, without looking up the meaning elsewhere. These calls should read by name, the same way in GameLogic and in the event menu code, so they are easier to review and keep consistent. Behaviour must stay exactly the same.

Today GameLogic passes raw bytes to addCommand in four places. The constructor passes (byte) 2 and (byte) -1, and so does the end of run(), where GameCanvas.instance gets the commands back after loading. During loading it passes (byte) -1 for both sides. The save-game List is built with background (byte) 0 and commands (byte) 0 and (byte) 1. In context these probably mean menu/none, none/none, and OK/cancel on a menu-style background. I want named constants instead. The command codes belong on GameCanvas as CMD_MENU, CMD_NONE, CMD_OK and CMD_CANCEL, because that is where commands are handled. The background style belongs on List as BG_MENU. I am not adding wrapper methods or an enum. Constants keep the byte signature of addCommand and the List constructor unchanged, and they add no cost on a small device.

The constants must carry exactly the old values: CMD_MENU 2, CMD_NONE -1, CMD_OK 0, CMD_CANCEL 1, BG_MENU 0. I also need to confirm they are declared as static final bytes on GameCanvas and List. If they are not, the calls need casts or the constants need redefining. The menu List in EventInstructions uses the same pattern and gets the same treatment. Because behaviour should not change, a check should confirm that each constant equals its old literal. After that, the save-game menu and the soft keys shown during and after loading should look the same as before.